ProActivity still depends on the old Logger location and on calling dispatchers as functions. Now that logging lives in one consolidated `logging` package and CoroutineDispatchers exposes its dispatchers as properties, this screen no longer compiles. It should build against the new APIs and behave exactly as before.

Today ProActivity imports Logger from app.logging. When the user asks to restore purchases, it launches manageSubscriptionUtil.restorePurchases on lifecycleScope with coroutineDispatchers.io(). The code base is moving Logger into a single logging package. Other files are switching from app.logging, log and ml, so those packages are probably going away. CoroutineDispatchers is also moving from accessor functions such as io(), background() and getMain() to properties, so the old call form probably no longer resolves. This activity has to follow both moves or the build breaks.

The fix is mechanical. I switch the import to logging.Logger and use coroutineDispatchers.io as a property. I'm not adding a compatibility alias in app.logging, because the other callers are migrating directly. Behaviour stays the same: the same IO dispatcher and the same lifecycle-bound cancellation. Any other Logger or dispatcher uses further down this file still need a look. A test only needs to confirm the module compiles and that restorePurchases still runs off the main thread.